The ads screen that `MainActivity` opens does not build against the current `BaseActivity` or against the real libraries. Its state hooks still carry the old names `onRestoreState` and `onSaveState`, while the base class now declares `restoreState` and `saveState`. Its calls into the Mobile Ads interstitial API, the Kotlin `Intrinsics` helper and `LiveData` use short names of unclear meaning that none of those libraries expose.

The screen should compile and behave as it does now. It loads an interstitial, hides the loading text and spinner once the ad arrives, shows the loading dialog, and displays the ad when the dialog reports back.

Right now `AdsActivity` builds its request with `new AdRequest.a().c()` and loads through `InterstitialAd.a(...)` from a `com.google.android.gms.ads.c0` package. It overrides callbacks named `a` and `b`, reads the error through `adError.c()`, attaches its listener with `interstitialAd.b(...)` and shows the ad with `interstitialAd.d(...)`. Null checks go through `i.e0.d.Intrinsics.e`, and the dialog result is observed with a single-argument `h(...)`. None of these names resolve against the published SDKs.

Separately, `BaseActivity` now declares abstract `restoreState(Bundle)` and `saveState(Bundle)`. It calls `restoreState` from `onCreate` only when `savedInstanceState` is non-null, and calls `saveState` from `onSaveInstanceState`. The old `onRestoreState`/`onSaveState` overrides therefore implement nothing, and the class stays abstract in effect.

I'll map each call onto the public API it clearly corresponds to, judging by arity and role.
- The request is built with `AdRequest.Builder().build()` and loaded with `InterstitialAd.load`, imported from `com.google.android.gms.ads.interstitial`.
- The load callbacks become `onAdFailedToLoad` and `onAdLoaded`, and the error text comes from `getMessage()`.
- The listener is attached with `setFullScreenContentCallback` and the ad is shown with `show(AdsActivity.this)`.
- Null checks use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.
- The two state hooks are renamed to match the base class.

I considered keeping thin local wrappers with the old names. I rejected that because it would hide the real API and drift again. `MainActivity` is moving the same way, toward `kotlin.jvm.internal` imports and `observe(this, ...)`, so AdsActivity should match.

For the dialog result, the existing call takes only an observer and no lifecycle owner, so `observeForever` is the matching form. That differs from the `observe(this, ...)` used in `MainActivity`. The observer is never removed, which deserves its own look later.

I also need to confirm that `FullScreenAdListener` extends the SDK's `FullScreenContentCallback`, or `setFullScreenContentCallback` won't accept it. Any other activity still overriding the old hook names needs the same rename, and `VideoPlayerActivity` already uses the new ones.

A test should pin down four things:
- The activity builds and starts from the `btnPremium`-adjacent entry in `MainActivity`.
- On a successful load, `textLoadingAd` and `spinKitAdLoading` become invisible and the dialog appears.
- A `true` or `false` dialog result both cancel the dialog and show the ad.
- After a configuration change, `restoreState` receives the bundle written by `saveState`.